Several UI classes, including MyNoteViewTableColumns, get Class objects by passing hard-coded fully qualified name strings to a cached Class.forName helper. This is noisy. It also fails only at runtime, with a NoClassDefFoundError, if a class is renamed or moved. Those references should be compile-checked, so that refactoring tools and the compiler catch broken names, and the helpers and cache fields should go away.

Right now MyNoteViewTableColumns.getInstance synchronizes on a lazily cached Class. It gets that Class by calling classForName on the literal "com.ibm.tbsm.web.ui.table.columns.MyNoteViewTableColumns" and stores it in the static myNoteViewTableColumnsClass. The CONTENTS table does the same for FilteredNoteStatusColumn, using filteredNoteStatusColumnClass. classForName converts ClassNotFoundException into NoClassDefFoundError. These are plain string lookups, so a rename compiles cleanly and breaks only when the code runs. Class literals do the same job with compile-time checking. I'm using MyNoteViewTableColumns.class as the lock and FilteredNoteStatusColumn.class as the "_Status" value. After that, classForName and both cache fields have no use, and I can delete them.

Locking behaviour stays the same. Class.forName returns the class's own Class object, which is the same object the literal gives. The double-checked instance_ logic doesn't change. The static fields are package-visible, so before I delete them I should check that no other class reads them. FilteredNoteStatusColumn needs to resolve from this package, probably the same columns package. The other classes that use this idiom (EventTableColumns, NoteAgeColumn, FlyOverColumn, UserContext, ResourceViewer, LoginPage, PortfolioFilterSlosher) get the same treatment. A test should confirm that getObject("_Status") returns FilteredNoteStatusColumn.class and that getInstance always returns the same instance.